Across the activities and RecyclerView adapters, view lookups still wrap `findViewById` in explicit casts to `Toolbar`, `VideoView`, `TextView` and so on. The IDE flags every one as redundant. The casts should go so the code is cleaner and the warnings stop, and behaviour must not change.

In `Video_Reader.onCreate`, the toolbar, `videoView` and `tuttxt` are each fetched with `findViewById` and then cast to their type. The return type of `findViewById` is probably generic on the compile SDK and AppCompat in use, so it infers the type from the assignment target. That makes these casts do nothing, and lint reports them as redundant. I will drop the casts and keep the plain assignments. I could suppress the inspection instead, but that keeps the noise in the code. I will keep the fullscreen branch on `"y".equals(fullScreenInd)` as it is, so a missing extra still leaves the action bar.

The same cleanup belongs in the adapter ViewHolders, where `itemView.findViewById` results are cast to `TextView`, `RelativeLayout` or `CardView`. It also covers the `(float) 1.5` in `Reader`, which becomes `1.5f`. A wrong id or wrong layout type still fails with a ClassCastException at runtime, only at the assignment now instead of at an explicit cast. A build plus a quick launch of each screen should confirm that the views bind as before.